The test for AppComponent2 builds its graph by hand, passing a fourteen-argument constructor list of click modules, data modules, a context holder and analytics params. That list can drift from what the Application actually assembles. The test should get its graph through the same path the app uses, so it checks the real wiring.

Right now graph() in AppComponent2Test calls the AppComponent2 constructor directly with a long positional list of ClickModule, DataModule, ContextHolder(app) and AnalyticsParams(emptyMap()) instances. The doc comment says this mirrors how the Application builds it, but nothing enforces that. If the production assembly changes its argument order, count or the params it passes, the test keeps building an outdated graph and still passes. That defeats bindingsResolveWithoutCyclesAndAreShared, since it asserts cycle-free resolution and sharing on a graph the app may never create.

I'll have the test obtain the component from EventPager(app, 29).get() and cast it to AppComponent2. I read that as the production supplier, but the meaning of the 29 argument is unclear and I need to confirm it matches what the Application passes. The cast assumes get() returns an AppComponent2, so I should check that before relying on it. Each call still makes a fresh graph, which the sharing assertions depend on. After this the imports for ClickModule, DataModule, ContextHolder and AnalyticsParams are no longer used and can go.